The hand-written serializers for our model classes, UploadedMusic among them, copy the CompositeEncoder returned by beginStructure into a second local variable. Every element is then written through that copy. The extra name adds nothing and makes readers wonder whether the two variables could differ. It also makes the serializers harder to compare with each other. I want each serialize method to write all elements through the encoder it received from beginStructure. The output must stay byte-for-byte identical, including how defaults are skipped.

In UploadedMusic's serialize, output comes from encoder.beginStructure(descriptor). The third line after it assigns it to elementEncoder, which has the same CompositeEncoder type. All the encodeIntElement, encodeStringElement and shouldEncodeElementDefault calls, and the nullable coverPath write, go through elementEncoder. endStructure goes through output. Since the alias is a plain reference copy with no cast or wrapping, both names always point to the same object. The split only hides that fact. UserData, PlaylistMusic, PlaylistInfo and FavoritePlaylistInfo use the same pattern under different names: elementEncoder, structureWriter, output and impl.

I am dropping the alias and calling the original variable directly, rather than renaming or keeping one consistent alias name. A second reference has no purpose, and using the beginStructure result everywhere puts the element writes and endStructure on one visible object. The condition around index 9 stays exactly as it is: coverPath is written when shouldEncodeElementDefault(descriptor, 9) is true or coverPath is non-null. The order of indices 0 through 10 stays the same, and so does createdAt as the last element. Nearby comments about argument order, and in PlaylistInfo about a cast, probably need a separate check against the calls they describe. I won't rewrite them here.

The same edit goes into each serializer that has the pattern, and the other ones still need a look. For tests, I would round-trip an UploadedMusic with a null coverPath and another with a non-null one. Each should be encoded with and without forced defaults. The test should confirm that the encoded form matches the form produced before this edit, and that decoding gives an equal object.